Several methods in the WLAN/PPV methods class build a result in a local variable only to return it on the next line. Static analysis flags these as "immediately returned" locals, and they add noise without adding meaning. The same cleanup is being done in other classes. These methods should return their computed values directly, with behaviour exactly as it is now.

In getAccessPointWirlessTransitPortInstances, the code gets the transit ports through TransitPortMethods and streams them. It keeps only WirelessPortInstance entries whose WpoTyp is ACCESSPOINT, collects them into a list, stores that in wirelessTransitPorts and returns it. getWirelessPortInstancesByWpoTyp works the same way. It flattens the port instances of the components in range, filters by WirelessPortInstance and the requested wpoTyp, collects them into wirelessPortInstances and returns that. In both methods the local is never read again and is never checked. It is just an extra name between the stream and the return.

I'll return the stream pipelines directly and leave every filter, map and collector exactly as it is. The first method's declared type is Collection<WirelessPortInstance>, and a List from Collectors.toList() still fits it. The second declares List, which matches too. Neither method touches nulls or exceptions differently, and the SQLException declarations stay. I'll keep the method name with its existing spelling, because renaming it would spread to callers and is outside this cleanup. No new tests are needed since behaviour is identical. Any existing tests of access-point filtering and filtering by WpoTyp should still pass unchanged.